On the splash screen, tapping Skip opens the next screen without first loading the environment settings and user data that the next step needs. The timed transition still fires afterwards, so the next screen can open twice. If the splash closes early, the timer still fires after the activity is gone. Skip should do the same full setup and transition exactly once, and an early close should cancel the pending transition.

Right now `initEventAndData` posts an anonymous Runnable on `baseLayout` with a 200 ms delay. That Runnable loads the environment settings and user data, including the `APPController.setPartyHollowsDayStart` call, and then calls `enterMain`, which reads those values. The `tv_skip` click handler calls `enterMain` directly. That has two problems. It bypasses the loading, so `enterMain` can run on values that were never set. It also leaves the posted Runnable queued, so `enterMain` runs a second time when the delay ends. `onDestroy` only calls super, so the queued Runnable also survives the activity being destroyed.

I'll keep the Runnable in a field, `enterRunnable`, and post that same instance. On Skip I call `removeCallbacks` first and then run it synchronously. That way Skip goes through exactly the same setup and transition, and I avoid copying the loading calls into the click handler, where the two paths could drift apart. In `onDestroy` I remove the callback, guarded by a null check on `baseLayout`, before calling super. Skip can only be tapped after `initEventAndData` has run the deep link check, so `isGoChart` is still settled when the Runnable runs early. A test should check three things: tapping Skip loads the settings before `enterMain` runs, `enterMain` is not called again 200 ms later, and destroying the activity before the delay ends means `enterMain` never runs.